Parameter null checks across the codebase go through an unclearly named helper, `g_2.f`, which lives in two packages, `compare` and `nl`. Readers cannot tell what the call does. The checks should use the standard Kotlin runtime null-check call so the intent is obvious, and the behaviour must stay the same.

In `PlaybackAccessListener.onError`, the first thing that happens is a call to `g_2.f(error, "error")`. The class is imported from `compare`. Going by its name and argument shape, it is probably a non-null parameter assertion. After it, the method updates the connect player state and stops playback. The same helper shows up all over the project, sometimes as `compare.g_2` and sometimes as `nl.g_2`. Its cryptic name hides what it does. `nl.g_2.b` seems to be an equality check as well. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly and is already on the classpath, since the code uses Kotlin types.

I'd rather switch to `Intrinsics` than rename `g_2`, because renaming still leaves two duplicate helpers in place. In this file I swap the import and the one call, and the parameter-name string stays `"error"`. The helper's exact exception type and message still need a check, because `Intrinsics` throws a `NullPointerException` that names the parameter. Any test should pin that down: calling `onError(null)` should throw before the controller is touched. Every other caller in both packages has to change in the same way, and `g_2.b` maps to `areEqual`.